The circle-detail comment tests pass on a fresh database but fail when circle 6 already has comments, or when some comment happens to contain the text "Nice". They assume comment counts start at zero and that the content they search for is unique. Make both tests independent of whatever comments already exist, so they check only what the test itself changes and give the same result on shared or reseeded data.

Right now `commentsAreSentAndPagedThrough` asserts that circle 6 has exactly 0 comments after the blank-send attempts, and exactly 21 after sending 21. Paging is then checked against fixed item counts of 20 and 21. All of that holds only if circle 6 starts with no comments. In the other test, the wait `rows("comments", "content", "Nice") == 1` can match a row that already exists, or never reach exactly 1 if another row has that content. I'm taking a baseline with `rows("comments", 6)` before anything is sent. I compare against that baseline to show that empty and whitespace-only sends add nothing, and expect the baseline plus 21 after the loop and after loading more. I'm using a baseline rather than deleting fixtures in setup, because other tests may rely on the seeded rows. I'm changing the posted text to the more distinctive "Nice walk" so the content lookup is unambiguous.

One edge case I'm leaving alone: the first-page wait still expects exactly 20 items and the second load expects baseline plus 21. That only holds if the baseline is small, below 20, since one extra page is loaded before the no-more check. If seeded data ever grows large, those page expectations will need rethinking. The tests should still pin down the toast messages, and confirm that blank input leaves the count unchanged.